The static setters on InsurancesFragmentInjector are misnamed. setViewModelFactory actually stores the external URL handler, and setViewModel stores the insurances factory. Anyone wiring injection has to read the method bodies to know which field gets set, which invites mistakes. Each setter should be named after the field it fills.

Today InsurancesFragmentInjector has two static setters. setViewModelFactory takes an ExternalNavigator and assigns it to externalUrlHandler, and its Javadoc even warns "Despite its name" that it is not a factory. setViewModel takes an InsurancesViewModel.Factory and assigns it to insurancesFactory. The method bodies are correct; only the names are wrong. Keeping the warning comment would just record the confusion, so I rename the methods to setExternalUrlHandler and setInsurancesFactory and reduce the comment to what the method sets. I leave the parameter types and the assignments alone.

Renaming public static methods breaks every caller. The generated component that injects InsurancesFragment probably calls the old names, and those calls have to be updated in the same change. InsuranceDetailsFragmentInjector and the other injectors have the same naming problem and should get the same treatment so they stay consistent. A test should inject an InsurancesFragment and check that externalUrlHandler and insurancesFactory each hold the instance that was passed in.